When a workout is waiting and the user picks a station on the music screen, then closes it, the workout starts. But opening the music screen again while music is playing shows the music-off switch as on, and opening the screen turns the music off. The music the user chose should keep playing, and the switch should show that.

In MusicActivity's close path with a workout pending, WorkoutStarter.beginWorkout runs first. Only after that is SHOWED_PROMPT_KEY written. A start that checks the prompt flag can therefore offer the music screen again. I move the start after the key is written, so the start sees the prompt as shown. The prompt check still comes before the key is written, so the first-selection property stays tied to the first prompted close.

The second screen is the real bug. The switch's binding state comes from viewModel.isPlayable(). That value probably does not match whether music is actually on. Opening the screen then sets the switch to a state that disables the controller. I bind it to isReady() instead, which means music is on and the switch turns it off.

The existing test clicks stations.getChildAt(4) after measure(0, 0) and a 4000-wide layout. Which children exist there depends on layout, so the click is fragile. I scroll to position 4, measure with exact 1000×400 specs, lay out, and click findViewHolderForAdapterPosition(4). The test should then build a second MusicActivity with reset_on_close. It should check that the music-off switch is unchecked and that AudioPlayerManager's controller is still enabled.